The title and text filters on the join query build their string conditions differently from the other string filters in the project, which go through the shared like-clause helper. These two filters should match those conditions the same way the other string filters do, so results stay consistent across queries.

Right now filterTitle and filterByText in JoinQuery2 mark the where clause dirty and append a condition built by QueryBuilder.stringClause on columns t0030_c00f0 and t0030_c0070, with the " = " operator and the caller's value. Other query builders, such as T5010Query, already build their string conditions through QueryBuilder.likeClause, both for " = " and " LIKE ". They also add those conditions to the single whereClauses list, moving away from a separate whereClauses2. So these two methods are probably the odd ones out. I still need to look at QueryBuilder to see exactly how stringClause and likeClause differ in the SQL or parameters they produce.

The smallest fix is to call likeClause in both methods and leave the table prefix, column names, " = " operator and value as they are. I am not adding a new helper, because likeClause is already the shared path. Any other remaining callers of stringClause probably need the same change, and they still need checking. A test should pin down that both filters, given a plain value, produce the same clause shape as the other callers of likeClause.